When uploading patient groups in bulk, a server callback for "patientclub_updateGroup" that is missing cid, serverId or ver makes the handler return early, so the remaining groups are never uploaded. A callback whose cid refers to a group that no longer exists locally crashes the sync. Both cases should be tolerated, and a bulk upload should always carry on to the next group.

Right now the callback handler for "patientclub_updateGroup" bails out with a plain return whenever the entity lacks "cid", "serverId" or "ver". In an upload-all run, the next upload is presumably triggered further down this handler, so an early return silently stalls the chain and leaves the remaining groups unsynced. Separately, PatientGroup.find(id) can return null if the group was deleted locally between sending and the response arriving. The code then calls setServerId on it and throws.

My fix is for the early-return branch to call sync2UploadAll() when needUploadAll is set, so the chain keeps moving. The local update, meaning setting serverId and serverVersion, clearing modifyStatus and calling __updatePatientGroupForSyncData, will only run when the group exists. The rest of the handler, including the log line and whatever continuation follows, still runs for a missing group. That is better than returning early, because that path should also keep advancing the upload-all chain. Tests should check that an incomplete callback still calls sync2UploadAll during an upload-all run, and that a callback with an unknown cid doesn't throw and still continues.